The view-binding classes for the Pakistan fragments, including the login OTP binding, look up each child view through `fr.m(id, rootView)`. That helper has an unclear name and an argument order that hides what it does, so anyone reading or maintaining these bindings has to go and look it up. The bindings should use the standard AndroidX child-view lookup by id instead, with readable names and the usual argument order. The behaviour must stay exactly as it is: the same views are found, the same casts apply, and the first missing id is still the one reported.

Each binding's `bind` method walks a labelled `missingId` block. For every view it sets `id` to a `ViewIds3` constant, casts the result of `fr.m(id, rootView)` to the expected widget type, and breaks out on null, so only the first missing view is reported. In the login OTP binding this covers pin_input, submit_button, tv_hint, tv_welcome, verify_error and verify_resend. The helper `fr.m` is probably a child-by-id finder, but its name says nothing about that and it takes the id before the root view.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `unnamed.fr` import with `androidx.viewbinding.ViewBindings`. That is the lookup that view binding itself is built on, so readers recognise it at once. Keeping the `fr` import and only wrapping it would leave the unclear name in place. The argument order flips to root first and id second, and that is the easy mistake to make here, so I'll check every call site. The casts, the null checks and the break logic stay as they are. Views typed as plain `View`, like vStrokeErrorTip in the login binding, need no cast either way. I still need to confirm that the viewbinding dependency is on the module's classpath and that `fr.m` has no behaviour beyond a child lookup, such as also matching the root itself.

The same edit repeats across the sibling bindings: payment PIN, login, PayPak card activation and others. After that I'll search the project for any leftover `fr.m` callers. A test should inflate each layout and check that every field is bound. It should also drop a view from the layout and check that the exception names the first missing id.